Several public image-loading entry points do nothing. Calls to loadImageUri, loadMediaImage, loadServiceThumb, socialLoadCircleAvatar and socialLoadCircleAvatarToolbar start a background coroutine with an empty body, so images, media thumbnails, service thumbnails and circular avatars never reach their views. Callers expect each of these to load its content into the given view, or to fall back to the supplied default drawable.

Each public wrapper opens a CoroutineScope on Dispatchers.IO, launches a child coroutine, and leaves that child empty. Every call returns at once and nothing is drawn. The real work already lives in suspend helpers, some of them in other files. loadImageUri and the CoroutineScope-receiver loadMediaImage are private there, so they are out of reach. I'll make them internal and call them from the empty launches. The child launch already gives the CoroutineScope receiver the helpers need. A new scope or a rewrite of the helpers would not gain anything.

Threading is the delicate part. The loadImageUri helper chooses a branch and touches the view, so I'll run its launch on Dispatchers.Main. loadServiceThumb moves only its fallback to Main, which probably means the other helpers handle threading themselves; I still need to confirm that for the loadMediaImage path and the avatar helpers. The wrappers pass arguments in a different order from the helpers, so each call has to map parameters by position in the helper's order, such as cornerRadius, isCenterCrop and hasWaterMark. In the service file, showDefaultServiceImage becomes loadServiceThumbDefault. Tests should check that each entry point sets a drawable on the view, and that a null source with a default drawable shows the default.